When one audio item plays, every primary-audio row still goes through the "more than 70% played" check, even rows that don't match the current URI. So progress may be uploaded for audio the user isn't listening to. Only the row whose shortId is in the playing resource URI should report progress.

Today, in the progress callback, the shortId check guards only the call to setProgressInfo. Execution then falls through to the block that checks whether playingTime / totalTime exceeds 0.7 and uploads progress. That block runs for any binder receiving the callback, whether or not its mPrimaryAudio matches resourceModel.resourceUri. The comment above the check says only the matching row is redrawn, so the upload is plainly meant to be scoped the same way.

I could wrap the upload block inside the same if. An early return in an else branch is simpler, though: it keeps the existing upload code untouched and covers a null mPrimaryAudio or an empty resourceUri the same way. A test should feed a non-matching URI with over 70% played and assert no upload happens. With a matching URI, the progress UI should update and the upload should fire. A null resourceModel is left as it was.